When a subreddit is picked from the navigation drawer on the main screen, its about page never reaches the side panel. The end drawer stays empty, and probably stays locked, even after the subreddit's info has loaded. The casual feed screen has the same gap. After picking a subreddit, for example r/pics, the end drawer should unlock and show that subreddit's about text, so users can read the description and rules without leaving the feed. A Robolectric test should cover this on the main screen, next to the existing drawer test.

MainActivity has a public setSidebarSubreddit(String) that passes the name to sidebarLayout.showAbout when sidebarLayout exists. CasualActivity has a showSidebar(String) that does the same. Neither method belongs to an interface, and neither activity implements PostTitleHost. That interface's javadoc still describes an activity that shows a post's title in its own bar. My reading is that the posts fragment hands the subreddit to its host through PostTitleHost once the subreddit info has loaded, and only then. Because neither activity implements the interface, that call probably never reaches either of them, and the about page is never shown. Before relying on this I still need to confirm in the fragment that it is the path the fragment really uses.

I could make the fragment call the two activity-specific methods by casting to each class, but that couples the fragment to concrete activities. Instead I'll have MainActivity and CasualActivity both implement PostTitleHost and rename their methods to an overriding setPostTitle. The bodies stay the same, including the null check on sidebarLayout. That check matters because the layout chosen in setupContentView, or the device configuration for CasualActivity, may have no sidebar at all. I'll also rewrite the interface javadoc so it says what the interface now means: the host shows the feed subreddit's about page in its side panel. Any other callers of the old method names need a search and an update.

For the test, I'll pull the setup out of drawerOpensWithTheSubscriptions into a helper that returns alice's MainActivity. The helper initialises Firebase if needed, logs in, sets up navigation, builds the activity and waits until the drawer list shows gifs. The existing test then calls this helper and continues as before.

The new test finds the TextView reading "pics" in the drawer's RecyclerView. It walks up the parents to the first clickable view and clicks it. It then waits until the end drawer's lock mode is LOCK_MODE_UNLOCKED and the end_panel texts contain "Pictures and photographs.". That pins down the full route from drawer selection to the loaded about page to the unlocked drawer. The text lookup is a small recursive search over ViewGroups, which avoids depending on how the row is structured.